The AppConfig flag that switches between touch behaviour and key-navigation behaviour is named `nativeFeature`, which says nothing about what it controls. The same goes for `displayWidth` and `displayHeight`. Rename them so that code branching on touch versus keypad input, or sizing to the screen, reads clearly, with behaviour unchanged.

In this cell, the !AppConfig.nativeFeature checks make the link icon focusable for key navigation between the avatar and the link button. The same checks in onPostDraw draw the 0x408fea selection highlight when the row is selected. The same flag picks touch tab images and heights in MainTabBarScreen, sets whether tabs are touchable, and decides how SearchBar submits its text. So the flag really means "touch screen device". The name nativeFeature hides that, and the comments around it ("Without nativeFeature…") have to explain it. Renaming the field to touchScreen is clearer than adding a new alias next to the old one, because an alias would leave two names for one switch.

This has to be a mechanical rename across every reader. That includes TextMessageItem, FriendListItemFactory, LoadingImageHolder.debugEnabled, PostRow, AddFriendsListPanel, SearchBar, MainTabBarScreen and BaseDialog. BaseDialog's dialogWidth and maxTextHeight also move to screenWidth and screenHeight. Every condition keeps its exact polarity, and the width offsets of 28 and 40 stay the same. Comments that still say nativeFeature should probably be updated too, and any remaining uses in other files still need a look. A check should confirm that the project compiles with no remaining references, and that touch and keypad builds lay out and highlight rows as before.